Parsing and building NetConfigPack packets is fragile. When the input stream hands back fewer bytes than a fixed-width field needs, the rest of the packet gets misread: account, password, addresses or description come out wrong, or every later field shifts, and nothing reports the failure. On the write side, an account, password or description longer than its fixed slot once encoded in GB2312 throws, and the packet is never built. I want each field either read in full or treated as a failure, and over-long strings cut down to their slot so the packet still goes out at the expected size.

Today NetConfigPack's parsing reads each fixed field with DataInputStream.read(buf, off, len). Those fields are the 20-byte account and password, the five 4-byte addresses and the 40-byte description. read only promises "up to" len bytes and returns a count that nothing checks. On a socket or buffered stream a short read is normal. The tail of the buffer then stays zero, and the next field starts at the wrong offset. The shorts are read with readShort, which already fails loudly at end of stream, so the byte arrays are the odd ones out. I'll switch them to readFully. It blocks until len bytes arrive, or throws EOFException, and the existing catch (Exception e) already handles that. Whatever state a partial parse leaves behind, a failure is better than a silently misaligned packet.

Serialization has the opposite problem. It calls System.arraycopy with the full GB2312 byte length of account, password or description into a fixed 20- or 40-byte array. If the encoded string is longer than the array, arraycopy throws IndexOutOfBoundsException, the catch swallows it, and the packet comes out incomplete. I'll clamp the copy length to Math.min(encoded length, buffer length). Then the field is truncated to its slot and the written size stays constant.

I could also reject over-long values with an explicit error. But the write path already drops errors in a catch, and the wire format is fixed-width, so truncation is the simpler behaviour. One edge case: cutting GB2312 at a byte boundary can split a double-byte character, leaving a stray lead byte at the end. For now that's acceptable. Separately, parsing decodes with new String(buf) in the default charset while writing encodes GB2312. That mismatch predates this work and I'll note it rather than widen the scope. The other pack classes, including InfoPack, CloudEntryPack, CloudRecordListPack, CloudDetailPack and ReqPhoneSearchPack, use the same read/arraycopy pattern and need the same treatment. ReqPhoneSearchPack is worse: it copies String.length() characters instead of the encoded byte count.

For tests, I'd feed the parser a stream that returns one byte per read call and check that every field parses correctly. A truncated stream should hit the exception path instead of producing shifted values. On the write side, set a description longer than 40 encoded bytes and confirm that serialization completes, the description slot is exactly 40 bytes, and the total output length matches a normal packet.